When a Taobao or Tmall link is opened on a device without the Taobao app, the browser fallback receives the raw URL, while the app receives the completed one. Both paths should open the same completed URL, so that users get identical links and parameters whichever way the link opens.

In JumpUtil, Taobao and Tmall links branch on whether com.taobao.taobao is installed. If it is, AppLinkService.jumpTBURI gets completeUrl(url). If it is not, an ACTION_VIEW intent is built from Uri.parse(url), which is the unmodified URL. A comment in the first branch describes this split, but it means browser users lose whatever completeUrl adds. The same split shows up in a second Taobao block further down the file, so both fallbacks need to change. The simplest fix is to pass completeUrl(url) to Uri.parse in each fallback, matching the app path, and to update the comment so it describes the new behaviour.

I still need to check that completeUrl returns a URL a browser can open, with a scheme and valid encoding, and that it does nothing harmful to a URL that is already complete. A test should confirm that with the Taobao app absent, the started intent's data equals completeUrl(url) in both branches.